Unpacking the downloaded game zip can leave files half-written and streams or the zip file open. If copying an entry fails, its input and output streams stay open, and an error anywhere in the loop skips closing the zip file. Entries whose parent folders have no directory entry of their own fail to extract. The unpack should always release its resources and handle such archives.

Right now, for each non-directory entry, the listener calls target.createNewFile() before entering the try, then opens the entry's input stream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, the catch sets unzipSuccess = false, but neither stream is closed. createNewFile sits outside the try, so an exception there, for instance when the parent directory is missing, is not caught by that catch and leaves the loop. zipFile.close() runs only after the loop and the version bookkeeping, so any exception escaping the loop leaks the ZipFile handle. Archives that list a file without a separate directory entry for its folder probably hit exactly this case.

I'll move createNewFile inside the per-entry try and call target.parentFile?.mkdirs() just before it, so missing folders are created and failures count toward unzipSuccess. I'll wrap both streams in Kotlin use blocks so they close on every path. I'll wrap the whole extraction block, from computing baseDir through the KeyValueStore update, in try/finally so zipFile.close() always runs. A test should extract an archive with a nested file that has no directory entry, confirm the file is written, and check that an I/O failure mid-copy still closes the streams and the zip.